Many files import `app.base.AppBridge` under the alias `IAmCommon` and cast the application to that alias. The alias hides the real interface name, so readers have to look up what `IAmCommon` is. Every use should name `AppBridge` directly, and behaviour should stay exactly the same.

Right now this lazy-list builder casts `activity.application` to `IAmCommon` to call `selectedHealthID()`. `IAmCommon` is only an import alias for `app.base.AppBridge`, so the cast and its behaviour are correct. The problem is readability. The nearby comment warns that the cast throws ClassCastException if the application does not implement `IAmCommon`, and that names a type that doesn't exist under that name. It makes grepping for `AppBridge` usages miss every aliased call site. I'll drop the `as IAmCommon` alias, use `AppBridge` in the cast, and update the comment to match. I'm not adding a shared helper or changing the cast style: that would change semantics or widen the change.

The same alias shows up across many other files: activities, bottom sheets, navigation actions and tooltip coroutines. Each one needs the same rename in its import and at every `as` or `as?` use, or it won't compile. Since this is a pure rename, no runtime behaviour should change. The conditional row that depends on `healthId` stays as it is. A build passing is the main check. I'll also do a project-wide search to confirm no `IAmCommon` reference is left.